The socket event handlers and flows have names that don't match the events they serve. The handler called "reconnect" actually handles live scores, the "live score" one handles contest status, and the "over status" flow carries newly added contests. Wiring code and view-model collectors become confusing and easy to get wrong. Every handler and flow should be named after its own event, and behaviour should stay exactly the same.

In SocketManager each handler is a SocketEventListener built with a numeric index, and the index picks what it does. The registrations show the real mapping. Index 1 (liveScoreHandler) is bound to "update-contest-status". Index 2 (overStatusHandler) is bound to "add-new-contest". Index 3 (contestStatusHandler) is bound to "update-over-status". Index 4 (reconnectHandler) is bound to "live-score". overStatusEvents/overStatusFlow actually carries the add-new-contest list, which its own comment already says. So the routing works, but every name points at the wrong event.

I'll rename by meaning and keep each index tied to the same event. That makes this a pure rename: 1 becomes contestStatusHandler, 2 newContestHandler, 3 matchOverHandler, 4 liveScoreHandler, and the flow becomes newContestEvents/newContestFlow. I won't renumber the indices to fit the old names, because that would change behaviour inside SocketEventListener. Every caller has to follow the new names: the registrations in SocketViewModel and in SocketEventsTest, the emit in SocketEventListener, and ContestViewModel2 and its collectors. Those collectors had their own swapped names (contestsFlow, matchesFlow, eventFlow), and they should match the source flows. The socket test should confirm that each event still reaches the flow with its name.